LoginFragment holds on to its inflated root view after the fragment's view is destroyed, so the whole view hierarchy stays alive while the fragment sits on the back stack. This probably leaks memory. When the view is recreated, the layout should be inflated fresh, and the old views should not be reused.

Right now onCreateView inflates fragment_auth_login only when mRoot is null, and keeps that root in a field. After the fragment's view is torn down the field still points at the old hierarchy, and the next onCreateView hands that same detached view back. The child lookups (mLayoutContainerRight, mIvQrCode and the others) run every time, but they resolve against the stale root. So the old hierarchy, and probably its context, outlives the view lifecycle. Reusing a view that may still reference its previous parent is also fragile.

I'll clear mRoot in an onDestroyView override, after calling super. That way the existing null check inflates a new root on each view creation, and the comment describing the old keep-across-recreation behaviour needs rewording. I'm leaving the null check in place rather than inflating unconditionally, so the change stays small. The child fields are reassigned on every onCreateView, so they always point into the fresh root. They probably should be nulled in onDestroyView too, which still needs a look. A test should navigate away and back, then assert that the returned root differs from the previous one and that its child lookups succeed.